The discovery grid adapter, and several sibling adapters, talk to the list-adapter library through unclear one-letter names: a bind method called `a`, a context field `b_5`, and `helper.a(...)` for both looking up a view and hiding one. This makes the binding code very hard to read and review. It probably also means the override does not hook into the library's real bind callback. The adapters should use the library's own API names (`convert`, `mContext`, `getView`, `setGone`) so each tile binds exactly as it does now and the code can be maintained.

Right now `FindLifeSmallAdapter` overrides a method named `a(BaseViewHolder, CommentListBean.Data)`. It reads the screen width through a context field called `b_5` and uses `helper.a(id)` to fetch views. It also uses `helper.a(id, false)` to hide a view. The logic itself is sound. The layout params are built once from a third of the screen width and shared by all tiles. Content type 4 shows an `IjkVideoView` with the first entity photo as its thumbnail. Every other type shows the cover image. The top badge is set after either branch.

The trouble is the names. One overloaded `a` does two unrelated jobs on the holder, `b_5` hides the fact that it is the adapter's context, and it is unclear whether `a` actually overrides the library's bind hook. If it doesn't, the tiles are probably never bound at all.

I will rename to the library's own API: `convert` for the bind method, `mContext` for the context, `getView` for lookups and `setGone` for hiding. I considered keeping the short names and adding thin forwarding methods. That would leave two names for every operation and would still not fix the override, so I won't. Matching the library directly is the only fix that makes the override resolve and lets a reader follow the code.

The main risk is the two-argument `helper.a(id, false)`. It has to become `setGone(id, false)` with the same boolean, so the picture view is still hidden on video tiles and the video view is still hidden on picture tiles. The other calls map one-to-one, and `mContext` replaces `b_5` everywhere it appears:
- the screen-width read,
- the `StandardVideoController` constructor,
- both Glide loads and the `CenterCrop`,
- the click handler that starts `DynamicDetailActivity` with `entity_id` and `keyVideo`.

The caching guards on `itemParams` and `itemSize`, the tag set from `getAdapterPosition()`, and the try/catch around player setup all stay as they are.

The same renaming has to happen in the callers and siblings. In `FindLifeAdapter`, the bind method becomes `convert`, the click listener is set with `setOnItemClickListener`, and the tapped entry is read with `getItem(position)`. `HomepageAdapter` needs `addOnClickListener`. `PraiseDynamicAdapter` registers its layouts with `addItemType`. Other adapters in the project probably use the same short names and still need a look.

A test should pin down the following:
- Binding a type-4 item makes the video view visible, hides the picture view, and sets the tag to the adapter position.
- Binding any other type shows the image and hides the video.
- Tile size equals screen width divided by three, using integer division.
- The badge is set for both kinds of tile.
- Clicking a video tile launches the detail activity with the expected extras.